In TimeClickCheckedListener, the field and constructor parameter called `enabled` hold a ViewGroup of controls. That name reads like a boolean, and it sits right beside `timeClickPreference.enabled`, which really is one. Readers mix the two up. The holder should get a name that says what it is, with no change in behaviour, in line with the clearer naming going into the adapters.

When the switch flips, onCheckedChanged compares isChecked against timeClickPreference.enabled. If they differ, it stores the new value and calls AppHelper.setEnabledRecursive on the ViewGroup it was built with. It then writes "settings_time_click" to the prefs. The trouble is that the ViewGroup field is also called `enabled`. So the call reads as setEnabledRecursive(enabled, timeClickPreference.enabled), two "enabled" values where one is a container of controls. I'll rename the field and constructor parameter to `options`, since it is the group of options the switch toggles.

This is a rename only. The constructor signature keeps its types and order, so any callers compile unchanged, and nothing in the logic or the preference key moves. Renaming the boolean on the preference instead would reach into other code for no gain. There is no behaviour to test beyond what exists today. A check that toggling the switch still enables and disables the child controls and saves the flag would confirm nothing shifted.